The buy / sell sheet shows only its stop loss and take profit rows. The title, the live bid / ask and the volume-with-margin rows come up empty. The margin the sheet asks for is never answered. A user opening Buy from an instrument should see "Buy EUR/USD", the bid and ask moving with the market, and the margin one lot takes.

The config store's middleware list currently holds OrdersMiddleware and SltpMiddleware. Nothing in it handles TradeOperation.MarginAction, so the sheet's periodic margin request goes unanswered. I'm adding TradingMiddleware, built on the dashboard repository like OrdersMiddleware, next to them. It asks the trading service via requestQuote and reduces MarginActionComplete. On a failed request it yields NoAction, so the margin probably stays at its last value rather than being cleared.

The fragment's new bid / ask and volume rows need the quotes stream, which it declares as a lateinit ChartLocalSource. Rather than build a separate injector method, I'll set it in the fragment-injection dispatch, beside the other per-fragment hooks, from chartLocalSourceProvider. If that assignment is missed, the fragment fails on first access to quotes, so injection must run before its views bind. A test should open the sheet from the instrument screen, see the "Buy EUR" title and two five-digit prices, then move the market and check that the prices change.